The multistore products screen's state builder still takes the old inputs. These are product cards keyed by string with filters and an add-product FAB flag, and it fills fields the view state no longer has. It needs to take products grouped per store and the list of vendors, and it needs to report loading and error. Without that, the screen can't show what it now displays.

Today ProductsStateLambda takes a map from String to nullable collections of BaseProductCardBo, a list of FilterBo, a Boolean and an optional ErrorInfo. It builds ProductsMultistoreViewState with products, filters, showAddProductFab and errorMessage. The view state now probably exposes storesWithProducts, vendorsWithCards, loading and error instead. So the lambda has to take a Map<StoreInfo, List<ProductBo>> and a List<String> of vendors, and map them straight across. The Boolean stops meaning FAB visibility and becomes the loading flag. The error still goes through errorHandler.handleError only when errorInfo is non-null.

I keep the lambda's positional shape, so it can stay a combine-style transform. I retype the parameters and rename filters to vendors, which means importing ProductBo and StoreInfo. Every caller that combines flows into this lambda still needs a look, because their argument types and the meaning of the Boolean change. A test should pin down that loading mirrors the flag and that a null errorInfo gives a null error.